The default loading view centers its ProgressBar through a bare numeric rule, 13, with a comment explaining what the number means. That makes the code hard to read and fragile. Use the named framework rule instead, with identical centering behavior.

In createView, DefaultLoadingView builds WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(13). A comment sits above the call to say that 13 is RelativeLayout.CENTER_IN_PARENT. The behavior is correct, but the bare literal means a reader has to trust the comment. If someone edits the value or copies it elsewhere, nothing ties it back to the meaning. The fix is to pass RelativeLayout.CENTER_IN_PARENT directly. The name then explains itself, so the comment can go. The constant resolves to the same value, so layout behavior does not change. The ProgressBar is still built on the application context.

The same cleanup applies to RpSuggestionsAdapter, which passes a literal 0 to setBreakStrategy. That call becomes Layout.BREAK_STRATEGY_SIMPLE. It stays inside the existing API 23 guard, and the Layout import has to be added. Nothing here needs a new test, because the rule value is unchanged. A check that the spinner still appears centered in its parent would be enough.